The episode screen records the listener's playback position in the audio cache service under an awkward numbered method name, setProgress2. The other podcast screens use the same name. The numbered name no longer fits the cache service's API and makes it unclear which call to use. I want every place in the episode screen that saves a position to use the service's plain progress-saving call, so that all screens agree. The saved positions must be exactly what they are today: zero on rewind, the seek bar value before playing or downloading, and the live value while dragging.

This activity writes a playback position into audioCacheService in several situations. Two places are playlist resets: they take playlist.getCurrentItem() and, if it is not null, store 0 for its uri. Several more sit in the play path. Before the audio intent starts, the code stores getSeekProgress() against item.uri, and it does this in each branch: the plain playing branch, the branch that picks STREAMING or PLAYING depending on whether the service is already streaming this url, and the branch that checks isPlayingFromCache. The download branch stores the bar position right before audioCacheService.download(uri, true). Finally, two seek-bar handlers store the live progress against fileUrl and against getCurrentItemUrl(). Every one of these goes through setProgress2.

There is no separate behaviour to fix here. The issue is the name. A method called setProgress2 suggests there is a second variant with different rules, and the code gives no hint what that difference would be. The cache service probably presents the single (uri, int) operation as setProgress. Callers that keep the numbered name either stop compiling or keep a confusing alias alive. I considered leaving a forwarding setProgress2 in the service so this file could stay as it is. That would keep two names for one action, and other screens would keep spreading the old one. Renaming at each call site is the cleaner choice.

The edit itself is mechanical. I keep the arguments exactly as they are: item1.uri with 0, item.uri with seekProgress, item.uri with getSeekProgress(), fileUrl and url with progress. I also keep each call's surrounding structure, including whatever null checks already wrap it. The ordering matters in the download branch. The position has to be stored before download starts so the cache keeps it, and I leave that order alone. The same applies in the play branches: the intent's SEEK_TO extra and the stored progress must still use the same seekProgress value read once from the bar.

The other podcast activities call setProgress2 the same way and need the same rename. That includes Podcast34391, Podcast39972, Podcast39974, and the episode screens for 39972 and 39975. Some of those hold the service in a field named cacheService rather than audioCacheService. The cache service itself probably needs its method renamed in the same pass. I still need to search the whole project for any remaining setProgress2 caller, and for any place the name is used indirectly, before I consider this complete. A single leftover would break the build or leave the alias in use.

The build is the first check, since a missed caller fails to compile. Beyond that, a test should pin down what the cache stores for a uri in each case. After a playlist reset it should be 0. After pressing play, for the local copy and the streaming cases alike, it should equal the seek bar position, and the same value should go into the SEEK_TO extra. During a seek drag it should follow the bar. Before download starts, the position should already be recorded. These are the behaviours the rename must leave exactly as they are.